The debug messages in BaseDialog's canShow check come out wrong. The tag ends up treated as the log message's format string, and the real explanation text is lost as an unused argument. When a dialog is refused, the log should show the proper tag and the reason: no context, activity finishing, or activity destroyed.

canShow logs three early-exit cases with Timber.d(TAG, "..."). Timber's d takes a message and varargs, not a tag, so TAG becomes the format string and the explanatory text is a format argument that TAG probably never references. The logcat line then reads as the tag value under whatever tag Timber derives on its own, and the useful reason never appears. That makes it hard to see why a dialog silently did not show.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text to d. I could fold TAG into the message string instead, but tag() keeps the logcat tag filterable, which is what TAG was clearly meant for. The return values and the ContextThemeWrapper unwrapping stay the same. Other Timber calls in the project may have the same pattern and still need a look. A test could plant a Timber tree and check that each false path logs with tag TAG and the expected message.